When a guest opens the dashboard, the app never reads where the device is. It only works if a search location and pincode were saved earlier, for example by the splash screen. The dashboard should ask for location permission and use the device's own location before it loads categories, so that a guest on a first start gets the stores that serve them. The tests should set up a guest the same way a real first start happens.

The product tests' guest setup, ProductsPage.guest, starts the server and clears AppUtils.categoryModelList. It then stores a searched Location at Connaught Place and pincode "110001" through DataManager, copying what the splash screen would have saved. Once HomeActivity reads the device's location itself, that prefill stops matching a real first start. It could also hide a broken location path, since the fixed values would still be there. So I drop the saveSearchLocation and savePincode calls and the Location import, and I reword the comment: the guest is simply a device at Connaught Place.

The hawker login helper, HomeFeedCartTest, and HomeFragmentTest's guestAt helper prefill a searched place and pincode as well and should lose them too. The guest home test should deny location, let HomeActivity ask for it, then grant it and deliver the result. Those tests should check that the Delhi feed still appears. I still need to check how Robolectric's location shadow supplies the Connaught Place fix, so the product tests keep resolving to store-delhi.